The plug-in listener interface and its event type, `PlugEventListener` and `PlugEvent`, sit inside `RemindMapLoader`. That is a loader tied to the remind plug-in, yet every screen, service and test that builds a `PlugManager` has to go through it. Move these contracts to a place named for what they are, plug-in events, so hosts stop depending on the remind loader.

Today every `PlugManager` host hands the constructor an anonymous `RemindMapLoader.PlugEventListener`. In `MainActivityTest` that happens in `saveEntry` and in `aRemindAtMidnightIsOnItsDaysTimeline`. Elsewhere, `remindAlarmService` overrides `onPlugEvent(CardItem, RemindMapLoader.PlugEvent)`, `ContactsGetActivity` overrides `onReady`, `DEBUGActivity` overrides `onPlugToggle`, and `RemindPluginTest` overrides `onDateChanged`. The listener is the general host callback for plug-in readiness, toggles, date changes and events. It has nothing to do with loading remind maps, so nesting it in `RemindMapLoader` forces every caller to import that loader. I'm pulling the listener and `PlugEvent` out into a dedicated holder, `PlugEvents`. I'm not making them top-level types because a holder keeps call sites to a one-token rename and matches the nested style they already use.

The callback names and signatures stay exactly as they are, so only imports and qualifiers change. In this test that means swapping the import and the two constructor arguments. I'll also update the other tests, the activities and the alarm service, and probably `PlugManager` and `RemindMapLoader` themselves, which need a look. No behaviour changes, so the existing tests compiling and passing against the new type is the check. Each one needs to still reach the remind plug-in through `getPlug("remind")`.